Code across the app resolves localized strings and posts work to the main thread through a helper in `com.facebook.internal` whose names, `v0_2.o` and `v0_2.J`, say nothing about what they do. The app's own string and main-thread access should go through the app's shared utility library with clearly named calls. That way callers like the ad-id setup in `AdUtils` read plainly and no longer depend on another SDK's internal package.

Right now `AdUtils`' static block calls `v0_2.o(...)` on each ad-related string resource, both the sample and the live app id plus the banner, item, fullscreen and reward units. The comment says this resolves the sample and live ad ids. Elsewhere `v0_2.o` appears wherever a string resource becomes text, and `v0_2.J()` wherever a runnable goes to the main handler. The import points into `com.facebook.internal`, and the short names hide the intent. I'll send these calls through `com.galvator.libs.AppUtils`, using `getString` and `getMainHandler`. That package already provides `FrameworkApplication`, so it is the natural home. I'd rather not wrap or rename `v0_2` in place, because the point is to stop app code reaching into that package.

This is a mechanical swap with no change in behavior. One requirement is that `AppUtils.getString` resolves from the same application context. It has to work as early as `AdUtils`' class initialization, so I still need to check how `AppUtils` obtains its context. The block asks for `ads_unit_banner_sample` twice, and I'll keep that call as it is. Every other file importing `v0_2` needs the same edit, including `android.R.string.cancel` lookups. A test should confirm that `getString` returns the same text as before and that `getMainHandler` posts to the main looper.